In the network DI factories, parameter and field names no longer match what they carry. In ClientFactory, the HttpLoggingInterceptor provider is called clientProvider. The HeaderInterceptor parameter of provideClient is called loggingInterceptor, and a Javadoc note has to warn readers about that. Sibling factories have the same problem. These factories pass several providers positionally into module methods, so misleading names make it easy to wire the wrong argument without noticing. I want every name to describe its value and the comments to stop explaining naming quirks, with no change in behavior or public signatures beyond parameter names.

ClientFactory stores a Provider<HttpLoggingInterceptor> as clientProvider. In provideClient, the logging interceptor is named client and the HeaderInterceptor is named loggingInterceptor. The method then calls instance.createOkHttpClient(cache, client, loggingInterceptor). The call is correct positionally, but anyone reading it would think a logging interceptor goes in the third slot and a client in the second. The Javadoc even has to say that loggingInterceptor is really the header interceptor. The cause is names that don't match their types. Since the three-argument overload is what keeps the authorization header out of this client, wiring confusion here has real consequences.

I'll rename clientProvider to loggingInterceptorProvider and name the provideClient parameters loggingInterceptor and headerInterceptor, matching their types. I'll leave interceptorProvider alone because it already points at the header interceptor and the rename isn't needed. The argument order into createOkHttpClient stays exactly as it is: cache, logging interceptor, header interceptor. Only the labels change. I'll drop the sentence about the misnamed parameter from the Javadoc and keep the note about the three-argument overload. The class comment should say "logging interceptor" instead of "client object." I'm not reordering or retyping anything, because callers of create and the constructor pass providers positionally. Renaming Java parameters doesn't affect them, but changing the order would.

The same cleanup applies elsewhere. FullClientFactory gets loggingInterceptorProvider and authHeaderInterceptorProvider. OkHttpClientFactory's Logger provider becomes loggerProvider. ApiFactory's SessionStorage provider becomes sessionStorageProvider. InteractorFactory gets legalConsentApiProvider and legalConsentStorageProvider. Other factories probably need the same treatment and still need a look. For tests, I want to pin down that ClientFactory.get() passes the cached, logging and header instances into createOkHttpClient's three-argument overload in that order and never the four-argument one. FullClientFactory should pass the auth interceptor fourth.